The contact-number sync no longer compiles. The DB helper calls that insert and delete numbers now expect a list of `ParcelPriContactIdEntity`, but the device keys collected here are a more general type. The add and delete paths need to pass the right element type so syncing keeps working.

In the single-upload path, the processor passes `deviceKeys` to `HiCallContactsDbUtils.insertNumbersToDb` together with `mAddNumbersSingleUpload`. The delete path passes it to `deleteNumbersToDb` with a copy of `mDeletedNumbersSingleUpload`. Other files now probably change the signatures of those two helpers so they take a list of `ParcelPriContactIdEntity`. The element type of `deviceKeys` here is wider, so both call sites stop type-checking.

I could retype `deviceKeys` where it is built, or cast the whole list. An unchecked cast would hide the mismatch and could fail later at runtime. `filterIsInstance<ParcelPriContactIdEntity>()` narrows the list in a way the compiler checks. It also silently drops any element of another type, so I still need to look at how `deviceKeys` is filled to confirm every entry really is that type. Otherwise the DB would quietly lose entries. A test should confirm that insert and delete both reach the DB with all the device keys when every element is a `ParcelPriContactIdEntity`.